The update logic in EntityVolcanoBalm is hard to follow because its local variables carry opaque names such as entity, entity1, list, d0, d1, flag, f, f1, f2, f3 and iblockstate. A reader has to trace every use to work out which value is the closest hit distance, which flag tracks the ignored thrower, or which float is drag versus gravity. I want these locals to have descriptive names, with the comments updated to match, so the collision and movement code can be reviewed and changed safely. Behaviour must stay exactly the same.

The update method does several things in sequence. It checks whether the block at the stored position is still the one the projectile is stuck in and counts consecutive updates with field_70194_h. It ray-traces along this update's motion, then scans candidate entities in the bounding box stretched by the motion and grown by 1. Each candidate's box is grown by 0.3 and intersected with the path, and the nearest hit is kept. The method also maintains field_184539_c, the entity to ignore, with a countdown in field_184540_av. Finally it applies motion, smooths yaw and pitch, and applies drag and gravity. All of this works, but the locals have placeholder names that say nothing about their role.

The worst spot is the entity loop. There, d0 is the closest squared distance, with 0 as a sentinel meaning "no candidate yet". d1 is the distance to the current candidate. flag records whether the last colliding candidate was the ignored entity. The movement tail is similar: f2 is the horizontal speed fed into the pitch calculation, f1 is drag (0.99, or 0.8 in water), f is the value from func_70185_h that gets subtracted as gravity, and f3 is the particle offset for bubbles. I plan to rename these to closestDistance, distance, ignoredEntityNear, horizontalSpeed, drag, gravity and bubbleOffset. I also plan hitEntity, candidate, candidates, candidateBox, candidateHit and blockState for the rest.

The code suggests other options. I could also rename the field_ and func_ members, or pull the entity search into a helper method. I am leaving both alone. Those members are inherited, and renaming them is outside a local cleanup. Extracting a method would change structure, and the loop both reads and writes field_184539_c, so it would need more care than this task justifies. Renaming only locals keeps the change purely cosmetic.

The edge cases here concern keeping semantics, not new behaviour. The flag is set to false in the else branch for every non-ignored colliding candidate, so its final value depends on loop order. The name ignoredEntityNear is slightly generous for that, but I keep the assignments exactly as they are rather than "fixing" them in a rename. The closestDistance == 0 sentinel also stays, and the comment that explains it must mention the new name rather than d0. The angle-unwrapping and smoothing code and the field_184540_av countdown are untouched. One shadowing risk needs a check: nothing named position, distance or candidate may already exist in scope in a way that collides. position and positionChange are already locals used by the ray trace, so I avoid reusing those names.

Nothing outside this method refers to these locals, so no other file should need to change. I still want a quick search to confirm that no reflection or tooling touches the class by local names, though that is unlikely.

For tests, behaviour should be identical, so any existing projectile tests should pass unchanged. If I add one, it should pin down three things. First, a projectile passing two entities hits the nearer one. Second, the thrower is ignored on the first updates and released after the countdown. Third, velocity after one update in air and in water matches multiplying by the drag factor and then subtracting gravity.